The album info screen leaks its refresh broadcast receiver whenever it is destroyed without finishing first, such as on rotation or when the system reclaims it. The stale receiver keeps the dead activity alive and still handles cover-update and upload broadcasts. It should be released every time the screen is destroyed.

Right now `refreshReceiver` is registered with `LocalBroadcastManager` during setup, probably in `onCreate`, for the "com.album.cover.update.ok" and "com.album.uploadAlbumOK" actions. It is only unregistered in `onStop`, and only when `isFinishing()` is true. A configuration change stops and destroys the activity without it finishing, so that branch is skipped. The new instance then registers a second receiver, while the old one stays registered and holds on to the destroyed activity. The same happens whenever the instance is torn down for any reason other than finishing.

I'll move the unregister call into `onDestroy`, just before `super.onDestroy()`, so it pairs with the registration and runs once per instance. I'll take it out of `onStop` completely. Unregistering on every stop instead would drop the broadcasts that the `onStop` comment relies on arriving while the screen is in the background. The setup comment about where the receiver is released also needs updating.

A test should recreate the activity and check two things: the old instance no longer gets refresh broadcasts, and only one live receiver answers.